The request helper in the shared base view model has been renamed. Its parameters are now block, response and exception instead of doOnRequest, doOnSuccess and doOnError, and the repository is read as model. The influence-ranking list view model still uses the old names and must be brought in line so it builds again.

In getStNoRankPage, the call to requestLaunch fetches page 1 with a page size of 30 through getModel().getStNoRankPage(stNoType, 1, 30). On success it checks it.success, and otherwise it toasts it.retMsg. Any error sets requestErrorEvent to true. The base class probably now takes block, response and exception as named arguments and exposes the repository as a model property. If so, the old calls no longer resolve. The fix is just to rename the named arguments and switch getModel() to model. I could pass the lambdas by position instead, but that would tie the code to parameter order, and named arguments keep the three roles clear.

Nothing in the behaviour changes. The same paging values, the same success check and the same error event all stay. The news tab view model gets the same renaming. Other callers of requestLaunch across the project still need a look for the old names. A test should confirm that a successful response still publishes the first page, that a failed one still shows the toast, and that an exception still sets requestErrorEvent to true.